The question detail screen misbehaves in several ways. A user's earlier thumbs-up or thumbs-down on an answer is never shown as selected when the screen reopens. If a refresh request fails, the pull-to-refresh spinner keeps spinning. A student or teacher whose name contains characters such as parentheses, dots or asterisks can break the follow-up and reply text, either crashing or failing to highlight the mention. Long follow-up text with hashes can make stock-tag matching very slow. All four should be fixed so the screen shows the saved rating, recovers from failed loads, and handles any name or text.

Start with the rating. The method that fills the header compares fromJson.data.ask.result against the strings "1" and "-1" using equals. I am treating result as a number, not a string: the new comparison only compiles if it is numeric, and no model file changes alongside it. If that holds, a string's equals against a boxed number is always false. So the code always falls to the else branch, pingjia and isGreat/isBad are never set from saved data, and an earlier rating never shows. Comparing result numerically with == 1 and == -1 fixes this. I still need to check the exact field type. A primitive int is fine. A boxed Integer that can be null would throw on unboxing, and then I would want a null check.

Next, the request's onFailure calls only xlv_about_other.stopLoadMore() before delegating to super. A failed pull-to-refresh therefore never ends, and the XListView header stays in its refreshing state. I will call stopRefresh() as well. This mirrors what a finished request has to do anyway. Calling both is harmless, because only the active indicator should be affected. I should confirm that XListView tolerates stopRefresh when no refresh is running, which is probably the case.

The mention patterns come next. Every branch of changeView rebuilds stockN as "@" plus a student or teacher name plus a space, compiled as a regular expression. Names come from the server. A name containing "(", "[", "*", "+" or "\" either throws PatternSyntaxException or matches the wrong text, so the mention is not made clickable. I could escape names with Pattern.quote at each site. Passing Pattern.LITERAL to compile does the same thing with less noise, and it keeps each call site the same shape. I have to update every place stockN is compiled: both the answered and unanswered paths, and the student and teacher variants in each. The field comment warns that whatever stockN holds last leaks into later text, so one missed site would leave an escaped pattern next to an unescaped one. That ordering behaviour stays as it is. I am only changing how each pattern is built.

stockP is written as "#(\\w+|\\s)*?\\(\\d{6}\\)#". The group repeats an alternation whose first branch is itself quantified. On text with a hash followed by a long run of word characters and no closing "(dddddd)#", the engine tries an exponential number of ways to split that run. A single character class, "#([\\w\\s]*?)\\(\\d{6}\\)#", matches exactly the same strings: a hash, any mix of word and whitespace characters, six digits in parentheses, and a hash. It backtracks only linearly, so the documented behaviour holds, including the examples that must not match.

One difference matters. Group 1 used to capture only the last repetition, but now it captures the whole name before the parenthesis. I need to check how setKeyWordClickableToJuCe uses stockP matches. If it only uses the full match span, nothing changes. If it reads group(1), the captured value changes, most likely for the better.

Tests should cover three things. First, a saved result of 1 and of -1 should mark the right state when the screen loads. Second, a refresh failure should leave the list out of its refreshing state. Third, names such as "a(b" and "x.y*" should compile and match only their literal mention. For stockP, "#ab cd(123456)#" should match, "#ab(12345)#" and "#ab cd#" should not, and a long hash-prefixed word with no closing tag should return quickly.